The view-binding classes for the gallery dialog and the other screens look up their child views through `R.id_2` rather than `R.id`, where the app's view IDs are expected to live. Each `bind()` call should resolve its views with the project's normal resource IDs. That way the bindings compile, and the app can inflate these screens without failing on missing views.

Right now `DialogFragmentGaleriaInternaBinding.bind()` sets `id` from `R.id_2.appBarLayout`, `R.id_2.floatingButton_addImage`, `R.id_2.recycler_imgGaleria`, `R.id_2.swipeRefreshLayout` and `R.id_2.toolbar_app`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. It is unclear where the `id_2` name comes from. I expect the layout IDs live under `R.id`, so either these references don't compile or they point at the wrong constants, and the lookups fail. The fix is to change the class name in each reference back to `R.id` and keep the field names exactly as written. The mixed-case names like `floatingButton_addImage` have to match the layout verbatim.

The same `R.id_2` pattern shows up in many sibling bindings: `FragmentMaterialRetirarDialogBinding`, `FragmentInicioBinding`, `FragmentMapBinding`, the progress dialog bindings and others. They all need the same correction, and I still need to check the rest of the project for leftover `id_2` references. Regenerating the bindings would be cleaner, but a consistent rename is enough here. A test should inflate each layout and call `bind()`, checking that it returns without throwing and that every field is non-null.